In the feedback post screen's photo grid, the trailing "add photo" cell sometimes shows a previously uploaded photo instead of staying blank. This happens especially after adding or removing photos while the grid recycles its cells. The add cell should always appear empty, with only the add indicator.

The grid adapter reuses convertView. For position == photos.size() it shows item_feed_back_photo_add and nulls the ImageView's drawable. For every other position it hands the URL from getShow_img() to MyGlide.GlideImage, which probably goes through Glide. When a recycled view that still has a Glide request in flight becomes the add cell, setImageDrawable(null) only wipes what is on screen right now. Glide still tracks that view as the target, so when the load finishes it paints the old photo back into the add cell.

The fix is to cancel through Glide itself with Glide.with(activity).clear(image). That drops the pending request and frees the resource, and it also leaves the view empty. To check this, add and remove photos quickly while loads are still running, and confirm the add cell never shows an image. Photo cells should still display their own pictures. I should also confirm that MyGlide really uses Glide, because otherwise clear() has no effect on its requests.